In the category pager adapter of VideoStatus_Activity, the real work of getItem, getCount and getPageTitle sits in separate helper methods with unclear one-letter names (l, c, e). The overrides should hold their own logic so the adapter reads plainly. Behaviour must not change.

Today the pager adapter's overrides only forward their calls. getItem passes the position to l, getCount returns c(), and getPageTitle returns e(position). l builds an OnlineVideoFragment from the category id at that position. c returns categories.size(), and e returns that category's cat_name. The names say nothing, and anyone reading has to jump between methods to see what the adapter does. I plan to move each body into its override and delete the helpers. The other option is to keep the helpers and give them clear names, but that still leaves a pointless extra layer.

Edge cases stay exactly as they are. The position still indexes categories directly, so the existing comment that it must lie between 0 and size minus 1 still holds, and getCount still matches that bound. l, c and e are public, so I still need to check the rest of the project for callers before I delete them. A test should confirm that getCount equals the number of categories, that getPageTitle returns each category's cat_name, and that getItem returns an OnlineVideoFragment built for the category at that position.